When the one-key login request fails, the login dialog simply closes with no message, and the user is left with no way to log in. A failure should show a "登录失败" toast and drop back to the fallback login path. A request that was cancelled because the dialog is closing should open nothing. A dialog that is detached and then attached again should still get auth callbacks.

Right now the `onFailure` handler for the login call hides the loading indicator and calls `dismiss()`. That one path covers both a real network failure and the cancellation that `onDetachedFromWindow` triggers through `loginCall.cancel()`. So a real failure gives the user an empty screen. The fix is to tell the two cases apart with `isShowing()`. When the dialog is still showing, I show the toast and call `fallbackLogin()`. When it is no longer showing, the call was cancelled during close, and nothing should be opened.

The auth listener has a lifetime problem. Detach already removes the provider listeners through `removeAllListener`, but `authHelper` may still hold a reference to the dialog. So detach should clear it with `setAuthListener(null)`, and `onAttachedToWindow` should set it back. Both spots need a null check on `authHelper`. Tests should cover three things: a failure while showing leads to the toast and the fallback, a failure after detach leads to nothing, and reattaching restores the auth listener.